Dates across the search code are typed with the unclear name `k_2` from org.joda.time, and the formatter with `a_2` from `dl`. Neither matches anything a reader would know. Signatures like the previous-trip date lookup should use Joda-Time's real `LocalDate` and `DateTimeFormat`, so the code is readable and matches the library.

In this presenter, `findPreviousTripDate` scans backwards through the trips for the nearest earlier one that has a date and returns a `k_2`. The comment's example is dates [D1, null, D3] with tripIndex 2, which gives D1's start. The return type comes from `DateInterval.start`, so it cannot change alone. `DateInterval`, `SingleDate`, `DaysCount`, `DateRange`, the gateway and navigator `toCalendar` signatures, the calendar scroll helper and the repositories all use `k_2` and need the same switch to `org.joda.time.LocalDate`. Likewise the `a_2.forPattern` formatters become `DateTimeFormat.forPattern`.

I could add a typealias instead, but that would keep the unclear name alive. A direct rename is simpler. The change should not alter behaviour: `k_2()` becomes `LocalDate()`, and the patterns "d MMMM", "d MMM" and "yyyy-MM-dd" stay as they are. I still need to check the remaining files for stray `k_2` or `a_2` references. A compile plus the existing previous-trip-date tests, including the case where index 0 has no earlier trip, should confirm that nothing has shifted.